Our Robolectric tests answer runtime permission requests by hand in several places. Each one repeats the same steps: fetch the activity's last requested permission, build a result array and call onRequestPermissionsResult. That is noisy, and it is easy to get wrong when a request asks for more than one permission. I'd like tests to answer a permission request in one call.

Right now ScanTest and RegistrationTest each take shadowOf(activity).lastRequestedPermission and pass its requestCode and requestedPermissions to onRequestPermissionsResult, together with a hand-written intArrayOf holding a single result. That one-element array only matches the request if exactly one permission was asked for. I want a helper on the shared AppTest base class. It takes the activity and one result code, fills an IntArray sized to request.requestedPermissions with that code, and delivers it. Applying the same result to every permission covers what these tests need, which is all denied or all granted.

The helper returns the ShadowActivity.PermissionsRequest it answered. The rationale test in RegistrationTest needs that object: it waits until lastRequestedPermission is no longer identical to the first request before answering the second. So the helper has to hand back the exact request instance. The call sites in both test classes then shrink to one line each. After the refactor, each test should assert the same outcomes as before.